The personalized stream screen handles failures badly. If the stream request fails outright, the screen switches to the failure warning even when questions are already loaded, so the user loses content they were reading. If the server returns an unsuccessful response, the view state is not updated at all, and when the error body can't be parsed the user gets no feedback. The cached stream read also leaves its database cursor open. The wanted outcome is that already-loaded data stays on screen, the failure view appears only when there is nothing to show, and the user always sees an error message.

In the cache-loading path, `db.getPersonalizeStream()` returns a cursor that the code walks backwards from `moveToLast()` to `isBeforeFirst()`, and the cursor is never closed. If `getString` throws, the outer catch swallows the exception and the cursor leaks. I'll wrap the walk in its own try/finally that closes the cursor. That is smaller than restructuring the method, and it leaves the existing outer catch and the Gson parsing after the loop unchanged.

In `onFailure`, the code calls `hideOnLoadMoreView()` and then always calls `showDataFailureWaring()`. That wipes out content that is already on screen, for example when a load-more request fails. In the non-successful `onResponse` branch, the code only parses `errorBody` and never sets a view state. Both places need the same decision: if `mAdapter.getQuestionList().size() > 0`, call `showDataView()`; otherwise call `showDataFailureWaring()`.

I'm duplicating that check inline in both places rather than pulling it into a helper. A helper would be cleaner, but two call sites don't justify it yet. In the unsuccessful-response branch, the check goes before the error parsing, so the view state is set even if parsing throws. When parsing does throw, the catch currently just prints the stack trace, so I'll also show `ContentToastHelper.showMayaErrorToast` with `something_went_wrong_please_try_again`.

`getQuestionList()` needs to be non-null here. That probably holds because the adapter keeps a list, but I should confirm it. Tests should cover four cases: a network failure with items present keeps the data view; a failure with an empty list shows the warning; an unparseable error body shows the toast; and the cursor is closed whether or not reading it succeeds.